HoneyMoonDetailFragment is full of explicit casts on values read from lists that are probably already typed. Examples are casting the first coupon model to CouponModel and casting image URLs to String before showing them, sharing them or putting them in a bundle. These casts add noise and suggest the collections are raw or untyped when they probably are not. They also hide what the getters really return. Please tidy this and the similar spots elsewhere in the app so the code reads cleanly. Runtime behaviour must not change: same coupon title, same share image, same thumbnails, same bundle values.

In the fragment, I see four kinds of cast. The coupon bar title does `((CouponModel) cache.getCouponModels().get(0)).getCouponName()`. The share path casts the first entry of `cache.getImgUrls()` to String, and so does the `key_image` bundle value. The three thumbnail cases in the content adapter cast `model.getImgUrls().get(i)` to String before `displayImage`. If the getters already return generic lists such as List<CouponModel> and List<String>, and I believe they do but will check each model's getter, then these casts are redundant. The compiler inserts the same checkcast anyway, so removing them changes no bytecode behaviour.

I'll simply drop the casts rather than add local variables or helper accessors. The goal is readability, and extra indirection would only move the noise elsewhere. The guards stay exactly as they are. The coupon bar is still shown only when `getCouponModels()` is non-empty. The share path and the bundle path still check that `getImgUrls()` is neither null nor empty, and the bundle still falls back to an empty string. The thumbnail switch still indexes by `i`. If any getter turns out to return a raw List, removing its cast would fail to compile, so the build itself tells me whether the types hold.

The same pattern shows up elsewhere, so I'll clean those sites as well. Examples are the coupon list in WeddingCarDetailActivity, the banner and comment image URLs in WeddingCelebrationDetailActivity, the iterator segments in ShareUtil, the map lookups in UserInfoActivity, and the `toArray` result in WeddingThreddStepActivity. There is no new behaviour to test. A compile plus a quick check that the coupon title, share image and thumbnails still render the same is enough to pin this down.